On the integral (points) record screen, each record row shows only one timestamp part where there should be two. The time overwrites the date in the date field, and the time field stays empty. Each row should show the record's date and its time, and a test should prove it.

In IntegralRecordActivity's adapter, the record's creation time is formatted with sdf and split on a space. Then holder.setText targets tv_item_date twice, first with strs[0] and then with strs[1]. So the second call replaces the date with the time, and tv_item_time is never filled. The fix is to send strs[1] to tv_item_time. I keep the existing split logic rather than using two separate formatters, because the bug is only a wrong view id. I don't see the pattern string itself, so I am assuming it is something like "MM-dd HH:mm:ss" with exactly one space. That needs a check.

The UI test already waits for the record amount and descriptions. I will extend it to read createTime for record "i1" from the fake server. It will then wait for the "MM-dd" and "HH:mm:ss" renderings of that time to appear in the record view. Both use the device's default time zone, which is probably the same one the activity uses. Asserting both pins down that neither part hides the other.